The cell-info path in WifiInfoCollector no longer builds against LocationUtils2: the redirect field and the method that returns cell info have been renamed there. The collector has to be updated to those new names so it compiles again and keeps reporting cell information as before.

In WifiInfoCollector, the block that builds the cell info JSON first asks PatchProxy.isSupport whether a redirect exists, and if so it calls PatchProxy.accessDispatch. Both calls get LocationUtils2.changeQuickRedirect. If there is no redirect, the block calls LocationUtils2.getCellInfoList with the TelephonyManager from the context and the context itself. LocationUtils2 now exposes these as quickRedirect and getCellModels, so the old references break the build. The fix is to point the three references at the new names. The hash string, the flag arguments and the List<CellInfo2> type all stay as they are.

I am not keeping aliases for the old names in LocationUtils2. A plain rename keeps a single source of truth. Other callers of LocationUtils2 probably need the same update, so I still need to search for them. A test should confirm that the collector produces the same cell info JSON when no patch is active. It should also check that the dispatch path reads the renamed redirect field.